The session detail bottom sheet has no join or watch control. When a session has ended and has a recording, users cannot open the recording from the sheet. Before a session begins, they see no countdown either. The sheet should offer a "watch" action that opens the recording in the app's session player. It should show a countdown for upcoming sessions and offer no watch button until the session has started.

Today SessionDetailSheet sets up the register button through updateRegistrationState and wires the cancel, note and register clicks, but it does nothing with the join/watch text or the time-remaining text. The sheet's binding needs fields for txtSessionStatus, txtTimeRemaining and txtJoinSession. Then, in the same place the register state is set and only when agendaItem is non-null, I call a new showJoinState. It reuses the existing updateJoinVisibility to pick the button's state for the session's phase, so the sheet and wherever else that logic already runs stay consistent instead of drifting apart. It also computes the time until start from agendaInfo.startTimeMilli, falling back to 0 when that is missing or unparseable, measured against SnackbarHelper.currentTimeMillis. If that gap is positive, it starts a SessionCountdownTimer over the status, remaining-time and join views, so the sheet moves into its started state when the countdown ends. Clicks on the join view go through DispatchingClickListener, which probably routes into the sheet's existing onClick handling.

The tests should pin two phases. First, an ended session with a Vimeo recording ("Welcome coffee") shows the button with the WATCH_SESSION text. Clicking it starts SessionDetailActivity with SESSION_TYPE "WATCH", SESSION_VIDEO_TYPE "VIMEO" and the recording URL as SESSION_VIDEO_ID. Second, a future session ("Hiring with AI: a panel") eventually shows the remaining time and keeps the join button GONE.